In the invitation list, an invitation's status label sometimes shows in the wrong colour. After scrolling, rows whose status is not "10" or "40" can keep the blue colour meant for those statuses. Every status label other than "10" and "40" should always show in the colour defined in the layout.

The status label `tv_sets` is set inside a `when (invitation.status)` block. According to the comment there, "10" and "40" share one label and a blue colour, "20" and "30" get their own labels, and anything else gets a generic label. Nothing resets the text colour first. Because RecyclerView reuses view holders, a holder that last showed a "10" or "40" row keeps its blue text when it is bound to another status. That is probably true for "20", "30" and the fallback too, unless those branches set their own colour. I still need to check that in the branches.

I plan to store the label's original `textColors` in the ViewHolder as `sets_color` when the holder is built. Then each bind restores that colour before the `when` runs, and the blue branches override it. This is better than a hardcoded colour resource in every other branch. It keeps the full ColorStateList from the layout and stays correct if the layout changes. A test should bind one holder to a "10" item, rebind it to "20" and to an unknown status, and check that the label colour equals the layout default each time.